When a user who is already logged in opens an external link carrying a token that the school server rejects, the app wipes their existing login. A failed link token should leave the prior login untouched, and the link's page should still open as not-logged-in.

Today WelcomeActivity writes the link's token and userid into TOKEN and USERID before RefreshToken runs. RefreshToken then posts whatever is in preferences to /es/user/refreshtoken. On failure it blanks TOKEN and USERID and sets ISLOGIN false. So a stale link overwrites a good login first and then erases it. The trouble is storing the link's credentials before the server has vouched for them. I'll pass token and userid into the RefreshToken constructor, send those in the request, and write preferences only on success. On success USERID takes the server's userid, or the link's userid if the server returns none. On failure nothing is written. The toast and openTarget(false) still run, so the page opens as not-logged-in.

A null userid needs to go out as an empty string, the same way orgid is already handled. The class comment and the WelcomeActivity call site both have to change. The test should log in first, then open a link with a stale token against the 401 endpoint. It should check that PlayFromH5Activity and then FirstpageActivity start, and that TOKEN still equals the earlier value.